Every preference accessor on PrefsUtil ends in a stray "2": getString2, putLong2, edit2 and the rest. The suffix means nothing, since there is no other version to tell them apart from, and it makes call sites harder to read. The helpers should carry plain names like getString and putBoolean throughout the app, with the same behavior as before.

PrefsUtil wraps one SharedPreferences file named "preferences". Its getters read straight from getPrefs(), and its putters go through edit2() and call apply(). Each method except getPrefs() has a "2" suffix whose purpose is unclear. Nothing in the class needs it to tell overloads apart, so I want to drop it. I am renaming the methods rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing, and callers would likely keep mixing them.

A rename breaks every caller at compile time, so each one has to move in the same step. That covers this file's dialog-times read and write, plus ServerConfigManager, BaiduAdHelper, MyApplication, PrivacyAuthHelper, AppUtils and MainActivity. The keys, default values and apply() semantics stay the same, so stored data is read back exactly as before. A clean build is the main check. A small test that writes and reads back through putString and getString, and through putLong and getLong, would pin down that behavior is unchanged.